The alnoTor loader and its sibling loaders are out of step with the shared use-case layer. Its request and response types now go by generic per-use-case names, and the executor is reached as a property rather than through a getter. The loaders need to build against that API again. The way they report failure codes should also be the same in every loader.

Today AlnoTorLoader builds a GetMessages.MessagesRequest and gets the executor via UseCaseExecutor.getInstance(). On success it casts result.data to GetMessages.MessagesResponse, and it passes the raw statusCode to onFailure. A comment notes that this differs from the agent loaders, which go through ErrorResponse.statusCodeOf. In this update the agent loaders drop statusCodeOf and also pass result.error.statusCode. That makes the comment stale, so I delete it rather than keep explaining a difference that no longer exists. The rest of this file is a mechanical alignment. I switch to GetMessages.RequestValues and ResponseValues and to UseCaseExecutor.instance. I match on Result2.Success<*>, since the type argument cannot be checked at runtime. I widen the callbacks to (Any?, Any?) -> Any?, as the other loaders and CannedDataSource do, so callers probably pass Function2 values with loose types.

The cast on success stays unchecked on purpose. Any other data type still throws ClassCastException out of execute(), and size is still reported as 1. The call sites that build these loaders probably need a look so their lambdas and request construction fit the new signatures. A test should pin down that a failure delivers the raw statusCode and message on Main. It should also check that a success with ResponseValues calls onSuccess with messageList and 1.